Selecting a whole day of photos in the gallery picker is unreliable. It currently runs from a background thread, although it touches selection state and UI that should only change on the main thread. It should still show loading, select the day's photos, then show the low-resolution check dialog where needed, without crashes or inconsistent selection.

Right now SelectAllPhotoOfDayTask calls selectAllPhotoOfDay(dialog) from doInBackground. From its name and the dialog parameter, that method probably stages selections, updates adapters or views, and prepares the PhotoCheckDlg for a low-resolution photo where the walk stops. Doing that work off the main thread risks CalledFromWrongThreadException and races with the adapter. The cleanest fix is to keep the task's structure. The loading layout still appears before the work. doInBackground becomes a no-op, and onPostExecute calls selectAllPhotoOfDay first, then hides layoutLoading, clears mloadingImageHandler messages, and shows the dialog as before. I'll update the class comment to match.

Posting to a Handler or runOnUiThread inside the background step would work too, but it adds a second hop for no gain. This still blocks the UI during the walk, and for very large days that may need a proper split later. A test should check that selection happens on the main thread and that the dialog appears only when the walk stopped on a staged low-resolution photo.